LoginFragmentTest and SplashActivityTest each repeat the same setup: they start the API test server, log out, initialize the cloud config, wait until it has loaded, and declare the sign-in services. When one copy changes, the other can drift. Both should share a single "app started, nobody signed in" setup that lives with the other auth test helpers.

Right now each test class has a static @BeforeClass that calls ApiTestServer.start(). Its @Before then calls logout on AuthManager, calls init on CloudConfigManager, polls with until() for a non-null config, and calls AuthTestSupport.declareSignInServices(). Both classes already rely on AuthTestSupport, so the natural home for this sequence is a static helper there. I'll call it appStartedSignedOut and move the descriptive comment onto it. Each @Before then becomes one call. The now-unused imports of AuthManager, CloudConfigManager, ApiTestServer and BeforeClass go away, and so does the static until import in SplashActivityTest.

Folding ApiTestServer.start() into the per-test helper means it runs before every test instead of once per class. I need to check that start() tolerates repeated calls, for example by being idempotent or guarded, and doesn't try to rebind a port. I still need to look at its implementation to confirm that. The setup order stays the same: server, logout, config wait, sign-in services. The existing tests in both classes should pass unchanged, and that is what shows the move kept behaviour intact.